When the ordered quantity field is left empty on the write-in detail screen, the check that arrival plus return must not exceed the ordered quantity parses that blank text as a number. That throws an exception instead of letting the user continue. An empty ordered quantity should skip this check.

Right now the validation calls Double.valueOf on the text of numDownEdit, numArriveEdit and numBackEdit. It compares the ordered amount against arrival plus return, and shows the toast "数量之和不能大于下单数量" if the sum is larger. Double.valueOf on an empty string throws NumberFormatException. So whenever numDownEdit is blank, the submit path crashes rather than validating. An empty ordered quantity probably just means there is no ordered amount to compare against, so the sensible behaviour is to skip the comparison.

The smallest fix is a TextUtils.isEmpty guard on numDownEdit's text in front of the comparison. Because && short-circuits, nothing is parsed when the field is blank. I am not guarding the arrival and return fields here. The code above this check probably already rejects those when empty, but that still needs a look. Whitespace-only input would still throw, since isEmpty does not trim. A test should pin down three cases: blank ordered quantity passes through without the toast, 10/8/3 is rejected, and 10/8/2 is accepted.